The home content screen registers its sync content observer three times every time it sets up downloaded-content syncing, and it never unregisters it. Repeated visits pile up duplicate observers that fire repeatedly and keep the fragment alive after it is gone. The screen should listen for sync content changes exactly once while it exists and stop listening when it is destroyed.

Right now `syncDownloadedContent` builds a fresh `SyncContentObserver` in a local variable. It then calls `registerContentObserver` on `SyncManager.getContentUri()` three times in a row, with identical arguments. Since the observer is only a local, nothing can ever unregister it. Each call to this method therefore adds observers that outlive the fragment. Each one holds a Handler and probably a reference back into the fragment. Every sync change then triggers the callback several times, and the fragment leaks. The repeated blocks look like copy-paste, not like three distinct URIs, so a single registration is what's intended.

I'll keep the observer in a nullable field, `contentObserver`. I'll register it only when the field is null, so calling `syncDownloadedContent` again on the same instance doesn't stack registrations. The download resumption and access checks for the signed-in user still run on every call, as before. To tear down, I'll override `onDestroy`, unregister through `context?.contentResolver` (null-safe, since context may already be gone there), and clear the field. That way a later registration starts clean. `onDetach` already exists and I'm not touching it; it's still worth a look to see whether it does anything related. A test should check that invoking sync twice registers once, and that destroy unregisters.